Saving a meeting recording to the gallery from the all-recordings screen has several problems. If the copy or the media insert fails on the background thread, the user gets no feedback, and the exception either escapes the worker or vanishes. A failed copy still shows the success toast. Two saves within the same second produce the same file name. The gallery entries get wrong added and modified dates. The metadata reader opened to get the duration is never released. Saving should report success only when it actually worked, and a failure should show the existing save-failed message.

Today `download` submits a Runnable to `ThreadHelper.INST` and wraps only the submission in try/catch. The comment already admits this. Inside `run()` it builds the source path with `ImageUtil.generateVideoImagePath`, copies it into the storage directory under a name of `System.currentTimeMillis() / 1000` plus ".mp4", and inserts the file into MediaStore. It then broadcasts a scan and posts a success toast through `mRecyclerView`. Nothing catches exceptions thrown inside `run()`, so a failure never reaches the user. What becomes of the exception is up to the thread helper, and I'd have to check that.

There is also a silent failure. `fileUtils.copyFile` reports a failed copy by returning false rather than throwing. The code ignores that result, so a failed copy still inserts a MediaStore row for a file that probably doesn't exist and tells the user the save succeeded.

I'm wrapping the whole body of `run()` in a try/catch. I considered reworking this into an Rx chain, since the class already imports Schedulers and AndroidSchedulers, but that is a bigger change than the bug needs. A local try/catch keeps the existing threading as it is. On a false return from `copyFile` I throw an IOException. That sends the failure down the same catch path instead of adding a second branch that shows the error toast. The catch prints the stack trace and posts `ToastUtil.error` with `R.string.toast_save_fail` back through `mRecyclerView.post`, which mirrors how the success toast reaches the main thread. I'm assuming that string exists and that there is an error overload taking a resource id. Both need a quick check. The outer catch stays in place for failures when the task is submitted.

For the file name I'm dropping the division, so names are milliseconds since the epoch. Collisions now need two saves in the same millisecond, which a manual tap won't realistically produce. I'm not adding a uniqueness check.

`getVideoContentValues` puts the same `paramLong` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. Passing milliseconds puts those two dates far in the future, which probably breaks date sorting in galleries. I'm dividing by 1000 for those two columns only and updating the doc comment to describe the units. The only caller is `download`, and it passes milliseconds, so the one call site stays consistent. The `MediaMetadataRetriever` was created inside the try and never released. I'm moving its construction before the try and releasing it in a finally. The release call gets its own catch so cleanup can't break building the values. An unparsable or null duration still falls back to 0, as it does now.

A test should confirm the following. When `copyFile` returns false, nothing is inserted into MediaStore and the failure toast appears rather than the success one. An exception thrown from the resolver or the broadcast also leads to the failure toast. DATE_ADDED and DATE_MODIFIED hold seconds while DATE_TAKEN holds the millisecond value passed in. Two saves made close together produce distinct paths. If practical, the retriever is released both when `setDataSource` throws and when the duration parses.